The fields on the game controller that hold the draw-offer dialog and the general message dialog are named drawTracker and resignTracker. The properties dialog on the game window is called nameDialog. These names don't say what the fields hold, which misleads anyone reading the dialog-handling code. The fields should be renamed to describe their contents, with behaviour unchanged.

In the board mouse listener, a one-shot flag is the name set on the status label. When it is set, the listener hides the controller's drawTracker if awaitingNewGame is true, and hides resignTracker if pendingTakeBack is true. Then it clears the flag. The names are misleading. drawTracker is the ChoiceDialog that offerDraw builds for a draw proposal. resignTracker is the dialog that showMessage reuses to display arbitrary messages, so it has nothing to do with resigning. nameDialog is a ChessPropertiesDialog.

I'll rename the fields to drawDialog, messageDialog and propertiesDialog, and nameDialogOpen to propertiesDialogOpen. Because these are public fields, every reference has to change with them. That means the controller's clearPendingOffers, the move handling, offerDraw, showMessage and the properties-dialog code in the game window, and this listener. The conditions and the hide, dismiss and show calls stay exactly as they are. This is a pure rename, so the main check is that the project compiles with no stale references. A good test is that a mouse move with the flag set still hides only the dialogs whose pending flag is true.